The centrifuge client test only checks what a player reads through goggles: that the machine shows as working and displays a progress percentage. Nothing checks what the player hears. A regression in the machine's running sound could go unnoticed: it might not start at all, it might start at the wrong loudness, or its pitch might not follow rotation speed. I want the existing goggles test extended so that a spectating client near a working centrifuge at 64 RPM (a quarter of full speed) hears its whine, and so that after fading in it settles at 0.45 volume and 0.9 pitch.

At present, aClientSeesTheCentrifugeAtWorkThroughItsGoggles builds a centrifuge at 64 RPM on the server level, syncs it to a client block entity, and asserts on the goggle tooltip lines: a translatable "machine.status.working" key and a line ending in "%". The client sound side, MachineSounds, is never exercised, so the test cannot tell whether a machine at work actually produces audio or whether the speed-to-volume and speed-to-pitch mapping holds.

MachineSounds.tick takes the block entity, and it probably keeps the live sound per block entity in a static map named PLAYING. Its API has no accessor, so I reach the map reflectively rather than widen production visibility only for a test. The sound instance is an AbstractTickableSoundInstance. Its volume and pitch are protected fields on AbstractSoundInstance, and I read them reflectively as well. Calling the getters might go through a sound-manager path that the headless test host cannot satisfy, so reading the fields directly is the safer choice. The sound probably fades in, so I tick the instance 20 times before asserting. That should be long enough to reach steady state, but I still need to check the fade length in MachineSounds. The expected values are 0.45 volume and 0.9 pitch, with a tolerance of 1e-3.

MachineSounds likely decides whether to play based on where the listener is, so I run the check inside NuclearTestHost.spectating. I cast the client level to ClientLevel and place the camera five blocks away from the machine's centre, looking at it. Adding throws ReflectiveOperationException to the test signature keeps the reflective calls free of try/catch clutter.

The static map outlives the test. If an entry is left behind, later tests that tick sounds could find a stale instance or keep the block entity alive, so I remove the client's entry in a finally block, whether the assertions pass or fail. The test should pin down three things: that a sound is registered at all ("the client hears it at work"), its settled volume, and its settled pitch at a quarter of full speed. Nothing in the production code has to change.